The end-to-end medication test hard-codes a care team of two people in the add-medication spinner. The seed data now gives the patient a third community member, Omar Reyes, so the wait never finishes. The test should follow the seeded team instead of a fixed count.

In FromStartTest, after opening AddMedicationActivity, the test waits until the specificUserEditText spinner's getCount() equals exactly 2. That number reflects the earlier seed, where the patient's community had two members. The related CareNetworkTest expectations are moving from 2 to 3 providers, and Omar Reyes now appears first in the list. So the spinner will probably fill with three entries, and the wait for 2 would time out.

I could just change the literal to 3. That would break again the next time the seed grows. Instead I'll read the expected size from the backend: the number of "community" rows whose patientid equals Seed.PATIENT_ID. This assumes the spinner lists one entry per community row for the patient, with no placeholder or "none" option. That still needs a look. The test then pins the spinner to whatever the seed provides. The rest of the flow, entering "Fish oil" and submitting, stays the same.